A user who has just registered and then opens the Mine tab on the home screen should see their own display name (for example "用户4444" for a phone number ending in 4444), the starter level "LV1 新手居民", and zero for each of the three counters. This flow is not covered end to end. A brand-new account is the case most likely to show an empty name or leftover counts, and it is the first thing a new user sees. The behaviour should be pinned so it stays right across resumes.

The register tests already drive the activity with register and requestCode and then check what the stub server stored. Nothing follows the new user onto the home screen. IFPlazaFragmentTest has an openTab helper that builds LSYHomePageActivity, clicks a tab and returns the fragment's view. It is package-private, so I make it public and import it statically. I pass login=false because registration should have stored the userGuid already, and calling login() would hide whether that stored user is the one picked up.

The Mine fragment loads on resume, and it seems to fire its request more than once. So I wait until the level label reads "LV1 新手居民", settle for a moment, then pause and resume the controller. After that I wait for user_name to become "用户4444", which is a name probably made from the last four digits of the phone. Waiting on text instead of sleeping keeps the test stable against late responses. Once the name is there I assert tv01, tv02 and tv03 as one joined string "0 0 0", so a failure reports all three counters together. A small text helper that reads a TextView by id keeps the conditions short.

The test has to show that a fresh account gets the default name from the phone number, starts at level one, and has zero counts, and that a second resume does not clear or overwrite them. I use a distinct phone number, 13900004444, so it does not collide with other tests' accounts. At the end I pause, stop and destroy the home controller so no pending callbacks leak into later tests.